In the client selection dialog list, a row refresh with a payload rebinds the whole row and then sets the name again. With an empty payload it binds the row twice. Each refresh should bind a row once and still show the current client data.

The payload-aware `onBindViewHolder` in `ClientDialogAdapter` calls `super.onBindViewHolder(holder, position, payloads)` on entry. That call probably falls through to the full bind. When `payloads` is empty it calls super a second time and returns, so the row is bound twice. When payloads are present, the full bind has already run, and setting `tvName` from `list.get(position)` afterwards adds nothing. So the override does no real partial refresh, only duplicate work. I could fix the branch order so it works as a true partial update. But the only field it touches is the name, and the full bind is cheap, so the simplest correct behaviour is to drop the override and use the default.

I still need to check that `BaseRecyclerViewAdapter` does not itself override the payload variant, and that the regular bind sets `tvName`. Afterwards the `List` import may be unused. A test should confirm that a payload or non-payload `notifyItemChanged` binds the row once and shows the updated name.